The schema classes still serialize through the old TlStream type, whose package varies between files (com.mimezo.io in some, com.mimezo.stream in others). The rest of the networking layer now works with com.mimezo.tgnet.AbstractSerializedData. That split means objects like ChatBannedRights can't be written straight into the buffers the tgnet code uses. The TL classes should serialize against the tgnet stream type. The bytes written must stay exactly the same: the same flags word, the same field order, the same widths. Nothing read by the server or by stored data should change.

Right now ChatBannedRights imports TlStream from com.mimezo.io, and both writeBody and write take that type. writeBody emits two 32-bit ints through writeInt. The first is a flags word where each right maps to a fixed bit, and createCall uses Integer.MIN_VALUE, so that word can be negative. The second is untilDate. write just hands off to Serializer.writeObject. The sibling classes (CreateChannel, UserItem, GroupCallItem) follow the same pattern, so this is a mechanical migration across the schema package, not a fix local to this class.

I'll switch the parameter type to AbstractSerializedData and rename the calls: writeInt becomes writeInt32, and in other classes writeLong becomes writeInt64. I'll leave the bit expression itself alone. Rewriting it would be risky because the comments say the unused bits and the sign-bit behaviour are deliberate parts of the layout. I could keep a TlStream adapter around AbstractSerializedData, but that leaves two stream types alive and doubles the number of write paths. Moving straight to the tgnet type is the cleaner option.

Serializer.writeObject still receives the new type here, so the Serializer helpers probably need their signatures moved too. The same goes for writeOptionalLong used by UserItem. Every implementation of TlSerializable, TlObject and TlMethod has to change together, or the overrides won't match. The interfaces in com.mimezo.tl2 probably need updating as well, and that still needs a look. The one real edge case is the negative flags word: writeInt32 has to write the raw 32 bits little-endian with no sign handling. Tests should serialize ChatBannedRights with viewMessages and sendMedia set and expect a flags int of 5. They should also cover createCall set, expecting a negative int, and compare the full byte output against what the old writer produced for the same object.